The class that holds the app list (name, package name, icon, and the shared static list) is called AppInfo2. The "2" suffix means nothing, and it leaves readers wondering whether another version exists. It should carry the plain name AppInfo everywhere it is used, including code, comments and tests, and behaviour should stay the same.

Today the holder class is named AppInfo2. It keeps name, packageName and icon plus a public static apps list. In this fragment, loadApps builds an AppInfo2 per JSON entry from app_name, package_name and infinity_icon, and the doc comment says it stores them in the "AppInfo2 list". The unclear suffix is the only problem. Nothing is wrong with the logic, so this is a pure rename to AppInfo. I am not adding a new type or an alias because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and its constructor, Start_Activity's construction, import and setApps call, the casts and getApps calls in AppGridAdapter, GiftAdapter and AppGridItemClickListener, the comments that mention the old name, and the ServerTest setup and StartActivityTest cast. Any remaining reference is worth a project-wide search. The existing test asserting "Gears" through the cast already pins the behaviour, so it only needs the new name.